Machine-2 good quantity and employee produced quantity are whole piece counts, and shift stop duration is also meant to be a whole number. Today the media record treats the two counts as decimals and the stop duration as a long. The counts can then show up as fractional values such as "12.0" in reports and media output. These three fields should be carried as plain integers, consistent with the other cycle quantities on the record.

The row mapper in MediaService fills the DTO straight from the result set. Most cycle counts, such as cycle_quantity, setup_cycle_quantity and employee_setup_cycle_quantity, are already read with getInt. machine2_good_quantity and employee_produced_quantity are read with getDouble, and shift_stop_duration with getLong. The DTO setters setMachine2CycleQuantity, setEmployeeProductionCycle and setShiftStopDuration are probably becoming int-typed as part of the same work. I still need to check the DTO and every caller of the matching getters, because those callers now receive ints. Any arithmetic or formatting that expects a double or long has to be adjusted.

I am changing the read calls to getInt instead of keeping getDouble and casting. That keeps the mapper consistent with the neighbouring integer fields, and it leaves the driver to do the conversion. Two edge cases follow from this. First, if a column actually holds a fractional value, getInt loses the fraction. Second, a shift_stop_duration above the int range would not fit. I should check the column types and realistic magnitudes, since other durations like job_working_duration are still read with getLong. For SQL NULL, getInt returns 0, just as getLong or getDouble do. A test should map a row with known values for these three columns and assert the integer results, including the NULL-to-0 case.